The add-on utility helpers compile and work, but they read awkwardly. Conditions carry redundant double parentheses. Locals and parameters have unclear names: a "temp" holds the parsed boolean, and "oDefault" is the fallback integer. A reflective call wraps its arguments in an explicit Object array for no reason. Tidy these spots so the class reads like ordinary modern Java. Behaviour and public signatures must stay exactly as they are, because other parts of the add-on API depend on these helpers.

AddonUtils works today, but it is noisy to read. In findImageViewId, both instanceof checks sit inside an extra pair of parentheses. getBooleanAttribute stores its answer in a local called temp. parseIntOrDefault takes a parameter named oDefault, overwrites it with Integer.parseInt on success, and returns it, and the comment talks about oDefault too. The notification helper calls setLatestEventInfoMethod.invoke with an explicit new Object[]{...}.

I am doing a purely cosmetic pass, in step with similar cleanup elsewhere: redundant abstract modifiers on the binder interface, raw generic constructors now using diamonds. The double parentheses go. temp becomes result. oDefault becomes defaultValue, in the comment as well. The invoke call passes the four arguments directly, since Method.invoke is varargs and javac builds the same array.

With parseIntOrDefault, I could introduce a separate local rather than reassign the parameter. I will keep the reassignment and only rename, so the method body stays the same apart from the name. Null, empty or non-numeric input and out-of-range numbers still return the fallback, because the isNotEmpty guard and the swallowed NumberFormatException are untouched. For invoke, the varargs form is safe here because none of the arguments is itself an Object[], so nothing is spread differently.

Parameter names in Java are not part of the call signature, so no callers need to change. Existing tests should still pass without edits. If I add any, they should cover a few cases. parseIntOrDefault should return the default for null, "", "abc" and a value above Integer.MAX_VALUE, and the parsed number otherwise. getBooleanAttribute should accept "TRUE" case-insensitively and should prefer a resource reference when one is present.